On the blood pressure chart, the diastolic and systolic range bars are drawn in each other's colours. The diastolic bar (or its dot, when min equals max) uses the systolic colour, and the systolic bar uses the diastolic colour. This happens in both drawing modes, so readings look mislabelled against the legend. In the weekly view, a tap on a day often selects the wrong bar or misses it, because the touch position does not line up with where the bars are drawn. Both readings should show in their own colour, and a tap should select the bar under the finger.

In the first drawing branch, each record's diastolic range goes from yDiaStart to yDiaEnd. It is drawn as a line, or as a 3dp circle when getDiastolic().getMin() equals getMax(), but it is painted with systolicRangePaint. The systolic range, from ySysEnd to ySysStart, is painted with diastolicRangePaint. The second branch does the same thing: it draws plain lines with the paints swapped. Each paint is named after the reading it is meant for, so the paint objects are not at fault. The call sites simply pass the wrong one. The fix is to pass diastolicRangePaint for the diastolic geometry and systolicRangePaint for the systolic geometry, in all four line calls and both circle calls. Swapping the colour values inside the paint setup would hide the mistake and leave the names lying, so I am not doing that.

The touch handler's weekly path works out an eachWidth from chartWidth * 0.8115942f less six gaps of 0.04927536f, divided by 7. It then divides event.getX() by eachWidth plus one gap. That describes a bar-and-gap layout that does not seem to match the horizontal step the drawing uses. I believe drawBars steps by one grid column, which is 40/345 of the width (0.11594203f), but I should check that against drawBars before I rely on it. If it holds, the hit test should divide event.getX() by that same column width, and a short comment should record why the numbers match.

There are edge cases. The existing guard still covers taps past the last column: pos >= 0 and pos < records.size(). It also skips records where getSystolic().getMax() or getDiastolic().getMax() is 0, and ignores a tap on the bar already selected. A tap near the right border could give a pos equal to records.size(), and the bound check rejects it. If drawing starts at a horizontal offset rather than x = 0, the column index would be off by one, which is another reason to confirm drawBars' starting x.

For tests, I want a rendering or instrumentation check that the diastolic segment and dot use the diastolic colour and the systolic ones use the systolic colour, in both modes. I also want a touch test: a tap at the centre of column k, at chartWidth * 0.11594203f * (k + 0.5), should set selectedIndex to k for every valid weekday.